Two texts on the devices screen render wrongly. The grey description under the header ("Цифровая подписка VPN. Тот же аккаунт…") has its size set in em rather than sp, so it comes out far too large next to the other texts, which use sp. The empty-state message ("Пока нет устройств…") should be centered, but it gets a text decoration instead. The same decoration-instead-of-alignment mistake affects centered hints on the login and referral screens. The description should be 12.5 sp, and these messages should be centered and undecorated, matching the rest of the UI.

The description call builds its size with `DpUnits.em(12.5d)`. A code comment already points out that every other text here uses sp. An em size scales with the inherited font size, so 12.5 em is many times the intended size and does not read as 12.5 sp. The fix is to build the value with `DpUnits.sp(12.5d)` and give it a plain name like `descriptionSize`. The line height `sp3` and all the other arguments and flags stay the same. Once the unit is correct, the comment explaining the odd em choice no longer has a purpose, so I drop it.

The empty-state text passes `new TextDecoration(3)` in the eighth argument position of `TextComponent.text`. From how the call is used, that position is the text alignment. The value 3 is probably the center constant for alignment, but read as a decoration it probably turns on some combination of underline and strike-through. So the cause is the wrong type, not the wrong number. I swap in `new TextAlign(3)`, change the import from `style.TextDecoration` to `style.TextAlign`, and update the nearby comment so it no longer says this text is the only one passing a TextDecoration. I don't add a new modifier or wrap the text in a centering layout. The call already has an alignment slot, and the fixed `c_2.a` modifier stays as it is. I also still need to check that nothing else in this file uses TextDecoration before I remove that import.

Other screens have the same slip. The referral note and the two browser and Telegram login hints in the compose screen pass `TextDecoration(3)` in the same position and need the same swap. I should search the rest of the project for other `TextDecoration(3)` uses passed as alignment. A test should pin down that the devices description is 12.5 sp, and that the empty-devices message is centered and has no decoration.